When the target .amr file already exists, starting a recording leaves the output file unset (null on the first call), so recording can fail. Also, if stopping the recorder throws, the recorder is never released or cleared. Both paths should leave the manager usable.

Right now the start path builds a File from Tool.getFilePath and only assigns mRecAudioFile when file.createNewFile() returns true. If the file is already on disk, createNewFile returns false and mRecAudioFile keeps whatever it held before, which is null on the first call. Setting mRecAudioFile to the File before calling createNewFile makes an existing file simply be reused. The reassignment in the success branch becomes redundant but harmless, so I leave it. Creating a fresh name or deleting the old file would be alternatives, but reusing the file matches the naming scheme.

On stop, MediaRecorder.stop() can throw, for example when stop is called very soon after start. Today that skips release() and leaves mMediaRecorder non-null, so the recorder is leaked and the updateMicStatus loop probably keeps running. Putting release and the null assignment in a finally block fixes that while still letting the exception propagate to the caller. A test should cover starting with a pre-existing file and a stop() that throws.